The diagnostic report writer no longer builds against the current APIs of the classes it calls. The string table, build info, settings and installation classes have been reworked, and this class still uses their old accessors. The report needs to compile again and keep recording the same details as before: program version, build hash and branch, the profile file location, and the installation's name, version, path and type. Support relies on these reports when users send logs, so they must keep working.

Today `writeDiagnosticReport` and `collectProcessInfo` read their string entries through `StringTable.getEntries()`. The report also takes the version from `BuildInfo.getVersion()`, resolves the profile file against `settings.getDataDirectory()`, and logs the installation through a no-argument `installation.getName()`. Those collaborators have moved on. `StringTable` now provides `load()`. `BuildInfo` exposes `getVersionText()` and has gained `getHash()` and `getBranch()`, which return an empty string because the build records neither value. Settings gives the data location through `getDataPath()`. The installation's `getName` takes a boolean flag.

The fix is to point each call at its current counterpart and leave the report's structure alone. The messages array, the log order and the fallback to `AppPaths.defaultLogFile` all stay as they are. I could wrap the old names in shims on the other classes instead, but the rest of the codebase is already moving to new names, as `MainWindow`, `ConsoleLauncher` and `ReportWriter2` show. Shims would only leave two spellings of the same thing. For `getName` I pass `false`, on the assumption that this gives the plain name the report printed before. That still needs a check against the method's meaning. Hash and branch will now appear in the report as empty strings. That is acceptable, but the lines that print them should not be surprised by an empty value.

Other call sites of `getEntries`, `getVersion` and `getDataDirectory` probably exist and need the same update. A test should write a report with a stub installation and settings. It should check that the log holds the version text, the resolved profile path under the data path, and the installation's name, version, path and type. It should also check that when `installation` is null, none of the installation lines are written.